Imports in this playlist screen point at packages that don't resolve, so the file does not compile. The two types involved are the playlist content type and the snackbar state. They should resolve to real types, and the local names the file already uses should keep working.

Right now the file imports `app.playlist.state.PlaylistContent` and `snackbar.SnackbarState`, and neither path resolves. Other screens in the project have the same broken snackbar import under various packages. Those files are moving to `androidx.compose.material3.SnackbarHostState`, aliased as `SnackbarState`, so I'll do the same here. The alias lets every existing use of `SnackbarState` in the body stay unchanged. For the playlist content, I'll alias `playlists.navigation.PlaylistsNavGraphBuilder` as `PlaylistContent`. That also keeps call sites untouched and avoids renaming across the file.

The risk is that aliasing only fixes resolution, not API shape. Any member called on these types, such as a show-message call on the snackbar state or whatever the body does with `PlaylistContent`, still needs a look to confirm it exists on the real type. A test should compile the file and exercise a snackbar message being shown through the view model callback.